The helper in ComposeUiHelpers2 that makes a modifier respond to taps is called applyPopupModifier, but it has nothing to do with popups. It only turns a row, card, tag or image into something the user can tap, which then runs a callback. The misleading name makes call sites in ReportUi and the recipe, registration and filter-chip screens hard to read, and invites misuse by people who assume it opens a popup. Rename it so the name says what it does, and keep the behaviour the same everywhere.

Every caller uses this ComposeUiHelpers2 method the same way. It passes a base modifier, a boolean that is false here, two optional arguments (usually null, sometimes a label such as "Ver reto" or a ClickPolicy), the onClick callback, and what looks like a defaults bitmask (15, 11 or 9). The result becomes the modifier of a card, surface, tag or grid image, and three of the four callers in ReportUi wrap it in a null check on onClick, onClick2 or onDismiss. Nothing about this is a popup. It is plain click handling, so I am naming the method clickableModifier.

I am renaming instead of adding a well-named wrapper and keeping applyPopupModifier beside it. Two names for the same helper would leave readers wondering which one to use. Since only the name changes, I keep every argument at each call site exactly as it is, including the trailing masks and the null-guard ternaries in ReportUi. Those guards still matter: when onClick2 or onDismiss is null, the plain modifier is passed through. One local variable in the registration screen is itself called applyPopupModifier. I am leaving that local as it is, because renaming it is not needed to change the call, though it may be worth tidying later.

The rename covers the declaration in ComposeUiHelpers2 plus every call site: the four in ReportUi, those in RecipeScreensKt, RegistrationScreensKt and FilterChipContent, and any others a project-wide search turns up. The build fails on any I miss. No behaviour should change. A test should confirm that tapping a report card, a dismissible tag and a recipe card still fires the callback, and that a tag with a null onDismiss is still not clickable.